The tracing helpers in the game detail screens, and across the app, have names that don't say what they do. The singleton that records screen entry and back navigation is called something like a stats reporter. The factory that builds a page's trace zone is a generic "zone factory". I want these classes renamed consistently so their names say they belong to page tracing. The detail activity, its fragments and the other callers should use the new names. Behaviour must not change.

Right now GameDetailActivity gets the tracing singleton through StatsReporter.getInstance(). It calls enterScreen with its own zone (carrying game_id), the incoming zone and an empty property map. When going back, it pops intentStack if it is non-empty, then calls onActivityBack(this) before checking whether intentStack is empty. resetZone builds a fresh TraceZone via ZoneFactory.createTraceZone(getScreenName(), null) and gives it a random UUID. None of this is statistics reporting in a general sense. It is page-trace bookkeeping, and the names hide that. The other files I'm touching (XGameDescFragment, GameDetailFragment, ExploreFragment) use the same two classes for setPendingFromZone, traceVideo and nested region zones. Renaming in only one file would break compilation, so every import and call site has to move together. I'm using TraceManager for the singleton and PageTraceZones for the factory.

I'm deliberately not adding an alias or a forwarding class under the old names. That would leave two vocabularies in use. Method names and signatures stay as they are, so the work is purely textual, and argument order and call timing must not shift. For example, enterScreen must still run after addProperties("game_id", ...). Comments that mention the old class also need updating. A test should check that entering the detail screen still reports the page zone with game_id and the incoming zone. It should also check that going back still notifies the tracer before the stack-empty branch.